The About screen fetches the about-us text over the network. When the user leaves the screen before the reply arrives, the request keeps going and its result is still delivered to a view that no longer exists. That can touch dead views or crash. Once the view is gone, a late reply should be ignored. A newly created view should simply ask again.

Right now fetchAboutUs builds the getAboutUs call with the stored Auth_key, subscribes on the io scheduler and observes on the main thread. It throws away what subscribe returns, so nothing can stop the callbacks. The success lambda probably fills tvAboutUs, and that text view belongs to the view hierarchy, not to the fragment. A response that lands after onDestroyView would then write into a detached view or one that has been torn down. I'll keep the Subscription in a field and unsubscribe in onDestroyView. onDestroy would be the wrong place because the fragment can outlive its view, for example on the back stack. There is no need to cache the reply, since onCreateView runs the fetch again for the new view.

One edge case: if fetchAboutUs is not reached on every path through onCreateView, the field stays null and onDestroyView would throw. I need to confirm it always runs, or guard against null. A test should destroy the view while the request is still pending and check that no callback touches tvAboutUs afterwards.